The user detail screen no longer builds against the reworked user-management code. Its view methods, the presenter fields it reads, the permission enum names, the subsystem config field, and the dialog, adapter and title-bar calls have all been renamed or retyped elsewhere. The screen needs to follow them so the module compiles again. Behaviour must not change: permissions still map onto the same remote-permission flags, tapping a card or remote control opens the same settings screen with the same request code, and the same too-short-name toasts appear.

The activity implements `UserDetailContract.UserDetailView`, and the presenter side has moved. `UserDetailSubscriber` now calls `presenter.view.showCardList(presenter.alarmItems)` and `showCloudPermissions(presenter.accessItems)`. It reads subsystem config through `SubSys` rather than `subSys`, and it builds the permission list through a static-style `UserDetailPresenter.buildPermissionList(presenter)`. `ItemUserCardAdapter` is now public and takes a read-only `List`. So my overrides have to match. `showCards` becomes `showCardList`, and `showPermissions`, `showAvailablePermissions`, `showSelectedPermissions` and `showCloudPermissions` take `List` instead of `MutableList`. I'm only making the activity match the contract here, not redesigning the screen.

The click handlers need the most care. The base adapter's `OnItemClickListener` now declares `onItemClick(BaseRecyclerAdapter<*, *>?, View?, Int)`, so both anonymous listeners change signature. Inside them I index into the presenter's lists. Cards now live in `alarmItems` and remote controls in `accessItems`, judging by what the subscriber fills and passes to each view method. Those names are unclear for what they hold, but they are the ones the presenter exposes. I won't rename them from this side. The existing comment still holds: the click reads from the presenter's list rather than the adapter, so both must keep the same order. Because each adapter is created once over the first list and later calls only `notifyDataSetChanged()`, the presenter has to keep mutating the same list instance in place. The subscriber's `alarmItems.clear()` followed by `add` does that. Switching my parameter type to `List` hides mutability from the view, which suits a view that only displays.

Several calls are mechanical. The config field is `SubSys` now, and the other files use the same casing. `presenter.deviceId` replaces `mDeviceId`. The dialog's callback property is `listener`, matching how the new add-user area listener sets it. The title bar method is `addRightButton`. The space decoration and the delete-confirm listener are referenced under their new names. `setEmptyView` now expects a view rather than a layout id plus parent. I inflate with `layoutInflater.inflate(..., parent, false)` so the empty view picks up the parent's layout params without being attached twice.

The `UserPermissionEnum` branches in the permission dialog's confirm handler must map one to one: `LOG_STATE_CHECK`, `PARAM_CONFIG`, `ALARM_OUTPUT_UPLOAD`, `ARM`, `DISARM`, `CLEAR_ALARM`, `ZONE_BY_PASS`, `ZONE_BY_PASS_RESET`, `RESTORE_CONFIRM_ALARM` and `operateOutputs`. `RESTART_SHUTDOWN` and `RESTORE_TAMPER` keep their names. A wrong pairing here would still compile and silently flip the wrong flag on the hub. The `else->{}` branch would also hide a missed constant, so I check each branch against its `remotePermission` field by meaning. `operateOutputs` is oddly cased next to the others, and I still need to look at whether that is really the constant's name.

For the two name-length checks I replace the `activityHelper?.let { Utils.showToast(...) }` wrapper with the activity's own `showToast(message)`. The add-user listener calls `activity.showToast`, so probably the base activity provides it. One difference: the old form skipped the toast when the helper was null, and the new one always shows it. Reopening the dialog afterwards stays as it is.

Compilation is the first check. Beyond that, a test should pin down three things. Each permission checked in the dialog sets exactly its matching `remotePermission` field. Tapping card N opens the card settings with request code 1001 and the id from `alarmItems[N]`. Tapping remote control N uses `accessItems[N]` and request code 1002. Empty lists should show the inflated empty layouts, and the operator-on-operator tap should still do nothing.